SpriteWall and the classes that create it have small code-quality problems. The public hit-test method is misspelled as isCollition, and static constants such as MODE_PRIVATE are reached through an instance. These should be cleaned up, with no change in behaviour, so the code reads correctly and stops drawing lint warnings.

In the SpriteWall constructor, the preferences are read with matrix.getSharedPreferences("setting", matrix.MODE_PRIVATE). The code works, but it reaches a static constant through an instance, which hides where the constant comes from. I will name it through Context instead, which means importing android.content.Context. The hit test is called isCollition. I am renaming it to isCollision and leaving its body as it is. It stays strict on all four sides, so a point lying exactly on the frame edge is still not a hit. Because the method is public, every caller has to move to the new name, and I still need to search the project for them.

The same kinds of problem appear next to SpriteWall. Both createSprite methods take a parameter spelled resouce. matrixWall's canvasDraw builds its Path and Paint twice in a row. Its touch handler reads FLAG_ACTIVITY_NEW_TASK through an intent instance. I will fix all of these together. A test should check that isCollision returns false for points exactly on x, x + width, y and y + height, and true for a point strictly inside.